The trend screen in this activity, and many other screens and adapters across the app, still wrap every view lookup in an explicit cast, such as `(TextView) convertView.findViewById(...)` or `(TrendView) findViewById(...)`. Now that the project builds against an API level where `findViewById` is generic, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly and behave the same as today. The same cleanup should apply across the other screens and adapters.

In `viewInit` this activity looks up six custom widgets by id and casts each result to its concrete type: `LeftNumberCustomListView`, `HeadCustomGridView`, `LeftNumberSynchScrollView`, `TrendScrollViewWidget`, `HeaderHorizontalScrollView` and `TrendView`. The inner adapter's `getView` does the same for `tv_content` as a `TextView` and `relative_layout` as a `RelativeLayout`. Each target already has a declared type, because it is either a field or a typed local. That means the generic `findViewById` can infer the return type, so the casts add nothing.

I am dropping the casts rather than moving to view binding or another lookup scheme. Either of those would reshape the activity and its layouts, and the aim here is a pure cleanup with no change in behaviour. Type inference gives the same outcome as the cast: a wrong id still fails with a ClassCastException at the assignment, just as it does now. The plain `View` lookups for `v_line1` and its siblings need no edit.

The same pattern appears in `TrendActivity`, `TouZhuActivity`, `DanShuangDaXiaoHistoryActivity`, `LRFXAdapter`, `LRFXQiuAdapter` and `CaiZhongQiuAdapter`, so I am cleaning those up together. `LRFXAdapter` uses `holder.getView`. That probably needs to be generic on `SuperViewHolder`, and I still need to check it. Several adapters also prepend or append a redundant `""` around `String.valueOf`. In `TrendActivity`, the `(Integer)` cast on `getOpenNum().get(j)` only goes away if that list is typed `Integer`, which I have to confirm. If `getOpenNum()` is a raw list, I must type it properly before removing the cast. There is no new behaviour to test. A build plus a quick open of the trend screens should confirm that the views still inflate and scroll as before.